The list decorator scope in app.ui still speaks in unclear short names. Its overrides are called a and c, its parameters use types like r.c_2 and d0.l_2, and it checks arguments with Intrinsics.f. So it does not read as a Compose LazyListScope, and Kotlin screens calling the app's vertical list cannot lean on it. The scope should expose the real LazyListScope members item, items and stickyHeader, each forwarding to the wrapped delegate, so new Kotlin screens can build lists through it.

DecoratorScope implements both VerticalListScope and LazyListScope and forwards to val$delegate. Right now it overrides two methods named a and c. Their content lambdas take r.c_2 and d0.l_2, plus an Integer. I read these as the item scope and the composer, but the names are unclear. Other parts of this area are also moving to real Compose types: Modifier, Composer, Arrangement.Vertical and staticCompositionLocalOf in VerticalList. So this class has to match the real LazyListScope signatures, otherwise it will not override them. I rename the methods to item and items and type the lambdas as Function3 and Function4 over LazyItemScope and Composer. The null checks switch to Intrinsics.checkNotNullParameter, and the parameter names in the messages stay the same. The class does not override stickyHeader yet, so I add it and forward it straight to the delegate.

I keep the same checks as before: content for item, and contentType and itemContent for items. The key arguments stay nullable, and stickyHeader gets no checks. Every method stays a pure pass-through, so the decorator adds no behaviour of its own. The Kotlin VerticalList wrapper with its content lambda goes through this scope, so I need to confirm that whatever else implements VerticalListScope is renamed the same way. A test should build a list through the decorator with each of the three calls and confirm the delegate gets the same key, contentType, count and content.